The client-side armor texture registration for the amethyst armor set is cluttered. Each of the four registrations for helmet, chestplate, leggings and boots wraps the item lookup in an explicit cast to Item. The cast adds noise, and the class imports Item only to support it. I want these registrations to read cleanly and stay uncluttered. Behaviour must not change: each piece keeps its current texture sheet, and the leggings stay the only piece on layer_2. The goal is simply easier reading and maintenance of this registration code.

The class registers one anonymous IClientItemExtensions per armor piece through event.registerItem. Each extension holds an armorTexture Identifier parsed from a path under matcharabi_amethyst:textures/models/armor/. It returns that Identifier from getArmorTexture, whatever the stack, layer type or layer. The second argument of every call is the holder from MatcharabiAmethystModItems, fetched with get() and then cast with (Item) inside extra parentheses. That cast is the only reason the Item import is there.

The cast is probably redundant. If the AMETHYST_ARMOR_* holders are typed to Item or a subtype, get() already returns something registerItem accepts. I still need to check how those fields are declared in MatcharabiAmethystModItems. If a holder's type parameter is something other than an Item subtype, dropping the cast would break compilation, so that check decides whether this cleanup is sound. Assuming it holds, the fix is to pass get() straight through and remove the now-unused import. I'm not restructuring the four anonymous classes into a shared helper or loop, even though they differ only in path and item. That would be a bigger change than a noise cleanup warrants. It would also blur the comment explaining that only the leggings use layer_2.

The texture paths, the comment, and the getArmorTexture bodies all stay as they are. Only the argument expressions and the import change. No other call sites depend on this class's imports, so nothing else has to move. If any other code in this file still referred to Item, removing the import would break compilation. Nothing else in the file does, but a compile confirms it.

There isn't much behaviour to test, since the runtime values are identical. The real check is that the client build compiles without the cast. Beyond that, a quick in-game look or a client test should confirm the pieces still render correctly. The helmet, chestplate and boots should draw from amethyst_layer_1.png and the leggings from amethyst_layer_2.png, showing that no registration was mixed up while it was being edited.